At startup, the application class turns on Crashlytics collection by reaching into the library's internal classes. It sets arbiter fields by hand, writes the shared-preferences key itself, and resolves or replaces the arbiter's pending task. This ties the app to private details of the Crashlytics SDK that can change in any release and break the build or the behaviour. We want collection enabled at launch through the library's supported public API, with the same effect: an explicit setting that overrides the manifest, is persisted, and releases any work waiting on collection.

Right now `onCreate` gets the `FirebaseCrashlytics` instance and fails if it is null. It then reads `crashlytics.core` and its `dataCollectionArbiter` and repeats the arbiter's own logic inline. Because the value is hardcoded to `Boolean.TRUE`, the manifest fallback branch can never run, so that branch and the key removal are dead. What does run is small: clear `setInManifest`, set `crashlyticsDataCollectionEnabled`, put `true` under "firebase_crashlytics_collection_enabled" in the arbiter's preferences, then under `taskLock` resolve the pending task once if automatic collection is enabled. This duplicates library internals and needs imports from `internal.common` plus `TaskCompletionSource` and `SharedPreferences`.

The real problem is that dependency on internals. Those fields and classes are not a stable API, and copying their locking and task handling means our copy can drift from what the SDK actually does. The public `setCrashlyticsCollectionEnabled(Boolean)` on `FirebaseCrashlytics` is meant for exactly this, and it probably funnels into the same arbiter path. I'll call it with `Boolean.TRUE` to keep the current behaviour: an explicit value that takes precedence over the manifest, gets persisted, and unblocks waiters. I'm passing the boxed `Boolean` instead of a primitive so the explicit, non-null intent stays obvious.

I could leave the manual block and just delete the unreachable manifest branch. That still relies on internal fields, and it removes none of the imports that cause the fragility, so I'm dropping it. The null check on the component stays ahead of the call. The Koin startup that follows is unaffected. Once the block is gone, the now-unused imports go too. Other parts of the project may still reference these internals, for example keep rules or other call sites, and that needs a look. Whether `FirebaseApp` is still used elsewhere in this file also needs checking before I touch its import.

Tests should check three things after application startup. `isCrashlyticsCollectionEnabled` on the instance reports true. The library's preference key is stored as true, so the manifest value no longer controls collection. Work gated on data collection goes ahead rather than blocking. Calling the method a second time, such as on a process restart, should be harmless.